The image operators `tinted_with` (with a number), `darker` and `brighter` are registered with lambdas that convert their numeric argument through `Cast.asFloat` and then call `doubleValue()` on the result. That call does not match what `Cast.asFloat` hands back to these `double` parameters. If it is a primitive, the additions class does not compile. If it is boxed, the call is at best redundant. The comment above the tint registration also describes the old conversion. I want these three registrations to pass the converted number straight to the operator methods, and the comment to match, so the image operators load as before.

Right now three registrations in the image operator block convert their number argument with `Cast.asFloat(scope, x).doubleValue()`. These are the ternary `tint` overload for `tinted_with` and the binary lambdas for `darker` and `brigther`. The reflective lookups for those methods all give `d` as the last parameter type, probably the primitive `double`. So the operator methods take a primitive, and the lambdas get one by unboxing explicitly.

I think the problem is that `Cast.asFloat` probably returns a primitive `double`, or should be treated as if it does. If so, calling `doubleValue()` on it is a compile error that breaks the whole additions class, and with it every operator it registers. If it still returns a boxed `Double`, dropping the call is harmless, because Java unboxes automatically when the argument passes to a `double` parameter. Either way, passing `Cast.asFloat(scope, o)` directly is correct. I should still confirm the actual return type in `Cast` so I know which case applies. I also need to check whether any other registration in this file, outside these hunks, uses the same `.doubleValue()` pattern.

I am not changing the `getMethod` signatures, the casts of the image and color arguments, or the argument order. Wrapping the value in a new `Double` or casting it would add noise and fix nothing. The comment above the tint overload currently explains the `doubleValue` conversion, so I am rewriting it to say only that the color is cast directly and the number goes through `Cast.asFloat`. That way it does not describe a step that no longer exists.

One edge case is a null number argument. With a boxed result and explicit `doubleValue()`, a null would throw a NullPointerException at that call. Auto-unboxing would throw in the same situation. With a primitive return, how null is handled depends on `Cast.asFloat` itself. A test should check three things. The additions class compiles and registers these operators. `tinted_with`, `darker` and `brighter` with a numeric argument reach the right `ImageOperators` methods. An integer argument such as 2 is widened correctly to 2.0.